Dates around the October 1582 calendar switch are mishandled. Midnight on 15 October 1582 and times late on 4 October, such as 4.75, are rejected as nonexistent. The start-of-year Julian Day is one day early, for example 2451543.5 instead of 2451544.5 for 2000, and it ignores the Julian calendar for early years. Converting a Julian Day back to a date can also land on the wrong day because of floating-point noise. Conversions should be correct across the reform.

The Gregorian check for October 1582 compares the fractional day against 15.5 and 4.5. Anything above 4.5 and below 15.5 hits the "taka data nie istniała" branch, and that range includes 4.75 and midnight of the 15th. Those are real instants, so the limits have to follow whole days. A day below 5 is Julian, a day of 15 or more is Gregorian, and only days from 5 up to 15 throw. Both places that repeat this check need the same edit.

julianDayStartOfYear adds 1721424.5, which gives day 0 of the year rather than 1 January at midnight. It also always applies the -a + a/4 Gregorian century correction. I'll change the constant to 1721425.5, and for rok up to 1582 use (int)(365.25*y) + 1721423.5 with no correction. That makes 1000 come out at 2086307.5. In julianDayToDate, after adding 0.5, the fractional part can be something like 0.99999…. So I'll round the fraction to 4 decimals and fold it back into the integer part before splitting, letting a rounded-up fraction roll over to the next day. roundToDecimal is probably available here. The sibling YMD class needs identical changes. Tests should pin 2451544.5 for 2000, 2086307.5 for 1000, 2299160.5 giving 15 October and 2299160.25 giving 4.75 October.